When backspacing right after the closing '#' of a topic, the whole topic should be removed as one unit. Today, if a stray '#' appears earlier in the text, hashes pair up wrongly and the topic at the cursor is not removed. Only the topic touching the cursor should count.

The deletion check runs the TOPIC matcher over everything from 0 to the cursor. It accepts only a match whose end equals the cursor. Because matching starts at the beginning of the text, an unrelated earlier '#' can take the topic's opening '#' into a different match. The real topic next to the cursor is then never found, and backspace falls through to a normal one-character delete. The scan also rereads the whole prefix on every backspace right after a '#'.

Instead, I look backward from the character before the closing '#' using lastIndexOf('#', end - 2). I then require the span from that '#' to the cursor to fully match TOPIC with matches(). If no earlier '#' exists, including when end is 1, I return false. I return false too if the span doesn't match, for example when it probably contains characters the pattern rejects. Tests should cover a stray '#' before a valid topic, a lone '#', and a non-matching span, plus a check that the listener receives the deleted tag.